The tag list returned by `findActiveTags()` sometimes holds a tag whose fields are all empty. This happens when an entity is still linked to a tag ID that no longer exists in the tag table. The list should only hold tags that actually exist, so callers never receive a blank tag.

Today `findActiveTags` selects DISTINCT Tag.* from EntityTagLink with a LEFT JOIN to Tag on tag_id. When a link points at a tag_id with no Tag row, the LEFT JOIN still returns a row, and every Tag column in it is null. `getObjectListFromCursor` probably turns that row into a Tag object with null or default fields, which is the blank entry callers see. DISTINCT folds all such orphans into a single null row, but it does not remove it. Switching to an INNER JOIN drops unmatched links at the SQL level, which is simpler than filtering null rows in Kotlin afterwards. The ORDER BY on priority and the DISTINCT stay as they are.

The inline comment also needs rewriting, because it currently explains the LEFT JOIN behaviour. A test should link one entity to an existing tag and another to a nonexistent tag_id, then check that the result contains only the real tag.